Every Robolectric test class that talks to the local fake backend repeats the same start, point-at and stop code, and some of them also reset login state first. The classes drift apart. I want one shared per-test backend setup that every class uses the same way, so tests start from a consistent state.

Today RegisterSmsTest, like VipPromptTest, InviteTest, HomePopupsTest and others, has an @Before that calls BackendServer.start(0) and sets SettingsStore's base URL to the loopback port, plus an @After that calls BackendServer.stop(). The copies are not the same. RegisterSmsTest also calls SettingsStore logout first. PrivacyLockTest additionally runs ModelConfigurator init and configure. Most classes do neither. That inconsistency is the real problem, because a class that forgets the logout can inherit a signed-in user.

I plan to wrap the lifecycle in a JUnit rule, EmailCodeBackend, declared as a public final @Rule field. I prefer a rule to a shared base class because some classes keep their own @Before and @After for registration, notices or screen teardown. Those hooks still run after the rule has started the backend and before it stops it. The rule probably needs to cover the logout and the configurator setup that individual classes did, and I still need to check that.

Once the lifecycle lives in the rule, RegisterSmsTest and the other classes drop their start and stop methods and the import of BackendServer, and classes with no hooks of their own also drop the imports of After and Before. A test should pin down that registration still reaches the server and checks the SMS code.